Several query methods in PrivateDbDAO assign the Cursor returned by executeRawQuery to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis as a redundant local. Each of these methods should return the query result directly. Their behaviour must stay exactly the same, so the data layer reads more cleanly and is consistent with the similar cleanup in PublicDbDAO.

Right now a handful of methods in PrivateDbDAO build an SQL string and call executeRawQuery(sql). They store the result in a local named c, sometimes followed by a blank line, and then return c. These include the favorites talks and products queries, the company-id queries and the one grouped by company_id. The local is never read, checked or closed in between, so it carries no meaning. I will return executeRawQuery(sql) directly in each of them. The SQL building stays untouched. I could also inline the StringBuilder into the call, but that would hurt readability and go beyond this cleanup.

There are no edge cases. The cursor object and any exception from the query reach the caller exactly as before, and the cursor's lifecycle is still the caller's job. PublicDbDAO has the same pattern around publicDB.rawQuery, and I'm cleaning it up alongside this. No new test is strictly needed. The existing tests for these DAO queries should pass unchanged, confirming that the returned cursors carry the same rows.